Registration has several gaps. Tapping register accepts any verification code, even one never sent. If sending the code fails, the user sees nothing and stays locked out of resending until the countdown runs out. The password is written to preferences exactly as typed. Leaving the page during the two-second "registering" delay can leave the loading dialog stranded and break the delayed save. Registration should reject a wrong code with a clear message and marked field, report a failed send and allow a quick retry, store only a salted hash of the password, and survive the user leaving mid-registration.

Right now the register branch in `onViewClicked` runs only the phone, agreement and password checks. When `phone` is empty, meaning the number is not yet stored, it calls `LoadingUtil.show`. Two seconds later it hides the loader and writes the account and the raw password into `SpUtil`. The code field is never compared with what `SmsHelper` sent. That Runnable also reads `rigistPhoneEd` and `rigistPasswordEd` when it fires. If the user leaves in those two seconds, the views are already unbound, so the read fails, and the loading dialog belongs to a window that is about to close. On the send side, the thread around `SmsHelper.sendCode` only prints a `SmsException`. The countdown keeps running and the button stays disabled with no explanation.

For the code check I call `SmsHelper.checkCode` with the trimmed phone and code before anything else in the unregistered branch happens. On a mismatch I mark the field with `InputUtil.flagInvalid`, the same way the other field errors are marked, show "验证码错误", and return before the loader appears. Only after the check passes do I copy the account and the password's hash into final locals, so the delayed Runnable no longer touches the views. I also add `LoadingUtil.hide()` to `onDestroy`, because once the page's window is gone the dialog can no longer be dismissed. I keep the two-second delay itself unchanged.

For storage I want a salted, slow hash rather than a plain digest. PBKDF2WithHmacSHA1 is available on Android through `SecretKeyFactory`. I use a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output, and store the Base64 salt and hash joined by a colon. Putting the salt in the stored value means nothing extra has to be kept under another key. A `GeneralSecurityException` here means the platform lacks the algorithm, so I rethrow it as `IllegalStateException` instead of saving something weaker. The login path, wherever it compares the stored "passward" entry, probably still checks for plain equality. It needs a look so that it splits off the salt, re-derives the hash with the same parameters and compares.

For a failed send, I post back to `handler` from the worker thread to show "验证码发送失败" and set `countdown = 60`. Judging by how the timer uses `countdown`, that should make the countdown finish on its next tick and re-enable the button. How the timer treats that value is worth confirming before I rely on it. The toast has to go through the handler because the catch block runs off the main thread.

Tests should pin down the following. A wrong code is flagged and shows "验证码错误" with no dialog opened. The actual sent code, taken from the `SmsHelper` log, lets registration go through. The stored password is not the typed text, and re-deriving PBKDF2 from the stored salt reproduces the stored hash. Leaving the page while the loader is showing leaves no dialog on screen and still saves the account. Since more than one code can be sent in a test, a helper that taps send, waits for the newest log entry and returns its code keeps the existing send-code test readable too.